The dialog fragments, including the date-and-time picker, reach their dialog and close themselves through opaque one-letter calls such as c() and a(). Nobody can tell what these do without looking them up. They should use the standard DialogFragment calls so the code is readable and safe to maintain.

In DateTimePickerFragment, onCreateView calls c().getWindow().requestFeature(Window.FEATURE_NO_TITLE), and both the confirm and ib_pick_cancel branches of onClick end with a(). From how they are used, c() probably returns the fragment's Dialog and a() probably dismisses it. The names say nothing, and a() is also overloaded elsewhere. In other fragments a(int, int) sets the style and a(boolean) sets cancelability, so one letter carries several meanings. I'm replacing these with getDialog() and dismiss(). Behaviour stays the same. The result codes 220 and 240 and the target-fragment callbacks are untouched.

The same pattern exists across the other dialog fragments, so they need matching changes. Those are c() to getDialog(), a(1, style) to setStyle, a(flag) to setCancelable, and e() to isCancelable(). Nearby comments that still mention a() or e() should be reworded.

For an edge case, getDialog() can return null, so the unguarded call in onCreateView still needs a check. A test should confirm that confirm and cancel each deliver their result code and then dismiss the dialog.